The card-verification tasks in the pay framework are out of step with the renamed environment and UI APIs. They still reach for the old pay service field on AppEnv, the old user-info ID accessor, and the old UiEnv message and page-opening methods. ResendSmsCodeTask needs to use the current names so the SMS-resend flow builds again and behaves exactly as it did before.

Right now resendSmsCode fills activity.payCore from AppEnv.getInstance().payService when it is null. It then calls resendSmsCode with the card ID and String.valueOf(userInfo.getUserId()). handleResendResult reports failures through UiEnv.showMessage. On code 29 it calls UiEnv.startPage(1, null). AppEnv now exposes payApi and a user object whose identifier comes from getMemberId(). UiEnv now offers showToast and openPage. The sibling tasks (SendSmsCodeTask, CardSubmitTask, ValidStatusTask, NewValidStatusTask, SameDayWithdrawTask) are moving to the same names. This file has to follow or it won't compile.

I'll make straight renames and keep the control flow as it is. A null or -1 result still shows the load_fail string. The success-but-not-accepted path and the fallback branch still show result.getMsg(). On code 29, openPage(1, null) runs and the activity is not finished. The timer start path stays the same. The fully qualified AppEnv reference at the null check can keep its qualification and only switch the field to payApi. I'm assuming getMemberId returns the same identifier the backend expects as the user ID. That probably needs a quick check, because String.valueOf would quietly stringify a different type. A test should pin down the parameters passed to resendSmsCode, and that the toast and page-1 calls happen for each result code.